Code compiled separately from the SDK cannot reliably find the arithmetic operators (negation, plus, minus, times, div) on Distance and the other value-class quantities, because these operators exist only as inherited defaults. Each quantity should expose them directly, typed to itself.

Distance is a value class implementing Quantity<Distance>. It supplies selfFactory, and it inherits unaryMinus, plus, minus, both times overloads, and the three div overloads from the Quantity interface's default bodies. Code compiled within the SDK resolves them fine. Consumers compiled separately, however, probably end up linking against whatever the compiler emitted for inherited defaults on an inline class, and the comment I'm adding states that those consumers don't find them. Ratio and Speed already declare their own div(Int) and div(Double) overrides that forward to super, so the pattern is established.

I'll declare every operator on Distance as an override that delegates to super, so behaviour doesn't change and only the declarations move. I'll do the same for Power, Energy, Force, Angle, Weight, Voltage, Volume, and for the missing ones on Ratio and Speed. Tests should call each operator from a separately compiled module and check the results match the defaults, including div by the same type returning a Double.